Sharing an image to Xiaohongshu (package com.xingin.xhs) through RedBookletShareFactory launches the target without the new-task and clear-task flags that were meant to be set on the send intent. The share launch should keep those flags and still grant URI read/write access.

The send intent first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through addFlags. Then a later setFlags call with the URI grant flags replaces the whole flag set. So the task flags are dropped, and only FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION remain. If the context used to start the activity is not an Activity, NEW_TASK is required, so the launch probably fails or behaves unexpectedly there.

I could merge all four flags into one setFlags call. Changing the second call to addFlags is the smallest fix, and it matches the call just above. The EXTRA_STREAM URI comes from getUriForFile, so the grant flags still matter and must stay. A test should build this intent and check that all four flags are present together. It should also check that the package, type and stream extra are unchanged.